SuperWebview, the embeddable web view wrapper, no longer builds against the reworked core packages. The event message type, the tab layout info type and the frame's refresh-header switch have moved or been renamed, so sending events, forwarding activity results and toggling the refresh header all fail to compile. We need SuperWebview to build again and keep doing the same jobs: dispatching named events with their extra data, passing activity results on to the pages, and turning the pull-to-refresh header on or off.

Today SuperWebview imports TabLayoutInfo from the tab package and EventMessage from uzmodule.param. In sendEvent it fills the message's name and extra fields from the EventEntity. onActivityResult logs the call and then returns whatever viewManager.handleActivityResult returns. setRefreshHeaderEnable calls setHeaderRefreshEnabled on the current frame. Each of these points at something the core no longer offers. TabLayoutInfo now lives under uzcore.widget. EventMessage now lives under uzmodule.params, and its fields are eventName and params. The frame's switch for the refresh header is now setSliding.

Most of the fix is just following the renames. sendEvent keeps creating the EventMessage with two null arguments and dispatches it the same way, so only the field names change. JsEvalParams stays in the old param package, so I leave that import as it is. onActivityResult is the one real design choice. The new core routes activity results through ActivityResult callbacks that are registered when an activity is started, and EntranceActivity asks the WebContainer, not SuperWebview, whether a result was consumed. So I make SuperWebview's onActivityResult return void and simply forward the result without passing a value back. This changes the public signature, so any embedding code that reads the boolean needs a look and probably just stops reading it. Whether viewManager.handleActivityResult itself still returns something also needs a check.

setSliding takes the same boolean that setHeaderRefreshEnabled took. The null-frame branch that logs a warning stays as it is. Tests should cover four things. A sent event must arrive with its name in eventName and its extra data in params. An activity result must still reach the page's handler. setRefreshHeaderEnable(false) must actually turn off the pull-to-refresh gesture on the current frame. With no frame present, the call must only log the warning.